The blank checks in GenflowEventSender go through a project-local StringUtils.isBlank helper, while the same checks in the sibling Genflow senders and handlers are moving to the Kotlin standard library's blankness check. The goal is for this class to use that same standard check too. Every existing check in the class should keep its current role: the eventName and sessionId guard, the optional message_id and reply_id filters, and the warning that reports which field was blank. One consistent definition of "blank" across the package makes behaviour easier to reason about.

At present GenflowEventSender checks that eventName and sessionId are not blank using StringUtils.isBlank. It then builds the params with session_id and adds message_id (str2) and reply_id (str) only when each is non-null and not blank. If the guard fails, it logs a Warn under the tag "GenflowNativeEvent" that includes StringUtils.isBlank for both eventName and sessionId, and it returns false. The neighbouring ChatSelectionReporter, GenflowChatSender, MessageMultiSelectHandler, ReplyAnchorStore and PushMessage are all switching to kotlin.text.StringsKt.isBlank, so this file should follow suit. Otherwise the package keeps two helpers that may not treat whitespace the same way.

I'll import kotlin.text.StringsKt and replace every StringUtils.isBlank call with StringsKt.isBlank, including the two inside the warning message so the logged flags match the guard exactly. I considered leaving StringUtils in place as a wrapper, but that keeps the duplication that the other files are getting rid of. The explicit null checks on str2 and str stay as they are, because StringsKt.isBlank takes a non-null CharSequence. Whether StringUtils can then be deleted depends on any remaining callers, which probably still needs a look across the project.

A test should pin down a few cases. Whitespace-only eventName or sessionId returns false and logs flags showing which one was blank. Null or whitespace-only message and reply ids are omitted from params. Non-blank ids are included under message_id and reply_id.